The payment screen has two layout glitches. The bold footer label is centred using the plain font's width, so it sits off-centre. The up-key wrap-around for long option lists checks the list height against half the screen width, not half the screen height, so scrolling misbehaves on non-square screens.

In the draw path the footer label is drawn with graphics2.setFont(boldFont) in effect, but its x position comes from plainFont.stringWidth(menuLabels[2]). Bold text is usually wider, so the label drifts right of centre. The fix is to measure with the font actually used, boldFont. I could switch the drawing font to plain instead, but the bold look is clearly intended, so I keep it and fix the measurement.

In the key handler for state 3, action 100, the code decides whether the option list overflows. It compares options.length * boldFont.getHeight() + 5 against screenWidth >> 1. That mixes a vertical quantity with a horizontal limit. On portrait screens the width is the smaller value, so short lists would count as tall. It should compare against screenHeight >> 1. The null check on options stays the same. The selectedIndex decrement and wrap stay the same. A test should check that on a tall, narrow screen a list shorter than half the height does not take the overflow branch. It should also check that the footer label's left edge equals (screenWidth minus its bold width) shifted right by one.